The base class for our background tasks has a confusing name: it suggests it is, or wraps, Android's AsyncTask. This report task, along with the request, download and unzip tasks, should extend a base whose name says what it actually is: our own background-task runner.

This report task extends BaseAsyncTask<Void, Integer, Void> from commonlib.util. That class is our own runner. It runs doInBackground on a shared pool and delivers results and cancellation on the main looper, and each instance may run only once. The name "AsyncTask" wrongly suggests it is tied to the platform class. The sibling reporting code uses SimpleAsyncTask, which has the same naming problem.

I am doing a plain rename to BackgroundTask rather than adding an alias or a deprecated subclass. A leftover old name would keep the confusion alive, and the generic parameters and behaviour do not change. Here that means swapping the import and the superclass and keeping <Void, Integer, Void>. Every other subclass needs the same edit: AdRequestTask, FileDownloadTask and AdResourceLoader's UnzipTask. SimpleAsyncTask users move to SimpleBackgroundTask. Inside the base class, the self-references in the handler, worker and TaskResult have to follow the rename too. No behaviour should change, so a test only needs to confirm that the project compiles and that a ReportTask still executes once and fails on a second execute.